Reading a key from JSON text on MySQL should give the member's plain text, as the other dialects do. A string member currently comes back as a quoted JSON string, so comparisons and displayed values differ from PostgreSQL, Oracle and SQL Server.

The shared ToSqlVisitor now renders JsonGet as JSON_EXTRACT over the JsonNode, with the path built as a concatenation of "$." and the key. MySQL's JSON_EXTRACT returns a JSON value, so a string member keeps its double quotes. That breaks equality with ordinary text. The other dialects return text: PostgreSQL through ->>, and Oracle and SQL Server through JSON_VALUE. MySQL is the only one left returning JSON.

I'll override visit(JsonGet) in MySqlVisitor to wrap the inherited rendering in JSON_UNQUOTE(...), reusing super.visit(node). That keeps the path building and JsonNode handling in one place. MySQL's ->> would also unquote, but it probably accepts only a literal path, and here the key is an expression. A missing key yields NULL, and unquoting keeps it NULL. Numbers come back as their text. A JSON null member still needs a check. JsonSet needs no MySQL override, since the base JSON_SET already suits MySQL. A test should pin down the exact rendered SQL and confirm that a string member equals its plain text.